Querying VLANs for any virtual bridge other than VB 1 gives wrong results. Port numbers come back as "0" because the link-port mapping is always built for VB 1. The query should use the VB that the request names, so every bridge reports its real ports.

The code sets vbid to "1", and the comment admits the link-port map is only ever loaded for VB 1. That is why ports of other VBs map to "0". The request already carries the bridge it wants, so the fix is to read "vbid" from the first row of the business params, the same inputData that getSlotID uses. An alternative would be to load maps for every VB in vbInfoList and pick one later. Reading the requested id is simpler, and the map is only needed for that one VB.

Edge cases: if row 0 has no "vbid" param, getParam probably returns null and the call throws. Whether the query contract always supplies vbid still needs a look. Before, VB 1 was the silent default. A test should query a non-1 VB with linked ports and check that the real port numbers come back, not "0". It should also check that VB 1 still behaves the same.